The vibrate setting on the DIY wooden fish widget (`WoodenFishDiyWidget2`) is moving to a plain Kotlin-style property, and the detail screen still reads it through the old `isVibrate()` getter call. The screen should read the flag the new way, so the project builds and the vibrate toggle, initial UI state and tap feedback keep working as before.

The detail activity reads the widget's vibrate flag in three places. The `ivVibrate` click listener inverts it, updates the UI and pushes the new value through `reLoadRemoteView`. The setup code passes it to `updateVibrateUI` when loading a widget. `sendBroadcast` uses it to decide whether to call `VibratorUtils.vibrate(20)` after `playVoice`. All three call `isVibrate()` as a method. Since the widget side now exposes the flag as a property, these call sites should use property syntax, `isVibrate`. The logic does not change: the same inversion, the same UI update and the same condition before vibrating.

I keep the write path as `setVibrate(vibrate)` inside the nested `reLoadRemoteView`. That is probably still a real method on the widget, but I need to check the widget class to confirm it does not clash with a generated setter. Other places that read `isVibrate()` on this widget, such as the widget provider or its broadcast receiver, probably need the same update. A quick manual check should confirm that toggling the icon persists the flag and that a tap vibrates only when the flag is on.